When a mapping line names an attribute that cannot be found on one object, the structured mapping keeps treating that name as unknown, even when a later line maps the same name as an interface attribute that does exist. The later mapping should resolve correctly, with its interface name, instead of being reduced to a bare name.

In the attribute resolution of getStructuredMapping, attribute info is cached in attributeMap by attribute name alone, and a null lookup result is cached too. So if a name is first resolved against an object where the dictionary does not know it, every later line using that name gets null from the cache and falls into the "keep the name only" branch, losing the interface information. I considered keying the cache by object and name, but the cache is deliberately shared across the call so each name is resolved once. The smaller fix is to skip caching null results for both the VPM and the MX lookup. Unknown names then get looked up again each time, which costs repeated dictionary calls, but that is probably rare. The doc comment on getStructuredMapping needs to say so.

Nearby, a MatrixException while reading an interface is caught and silently ignored. I want it traced through VPLMIntegTraceUtil and the line skipped, rather than going on with whatever partial state is left. The test should build a variant where one VPMInstance line has an attribute that cannot be resolved, followed by another line using the same name. It should then check that the "Part" type mapping still contains a VPM attribute whose interface name is XP_Part_Ext.